The place lookup in the order location flow is hard to trust. Resolving a place ID to coordinates, and deciding which search queries reach Places, both go through helper objects with unclear names from unrelated library packages. From the repository alone nobody can tell which place fields are requested, what happens when the fetch fails or returns no location, or where the third value of the result comes from. The delivery-location picker relies on these values. The repository should say this plainly: skip blank or whitespace-only queries, return latitude, longitude and postal code (empty when there is none), and report a clear error when no location is available.

Right now the query stream in `PlacesRepository` debounces for 500 ms and then filters through `new b0(6)`. After that comes `distinctUntilChanged` and a `switchMap` into `PlacesQueryFunction`. The comment says blank queries are skipped, but nothing at the call site shows that this is what `b0(6)` does. `getLatLngByPlaceId` is worse. It hands everything to `new u1(this, placeId)`, a class from `androidx.camera.core` whose name tells me nothing. I can't tell from the repository which fields it requests or how it fills the `Triple`. Anyone changing the location flow has to guess.

I'll write both behaviours inline as lambdas so the repository describes itself. The filter becomes a check that the trimmed query is not empty. That also drops whitespace-only input, which the stated intent clearly covers. For the fetch I'll build a `FetchPlaceRequest` on the existing `client` with exactly ID, NAME, LAT_LNG, ADDRESS_COMPONENTS and TYPES. I'll add a comment saying other fields won't be present. I could instead wrap the lookup in another small named class. But an anonymous emitter next to the request is short, and it keeps the field list and the error handling where readers look for them.

The edge cases are these. The task can fail, the result can be null, or the place can come back without a LatLng. In every one of those cases I emit an error: the task's exception if there is one, otherwise an `IllegalStateException` naming the place ID. That way the Single never hangs. The pincode defaults to "" when the address components are missing or none of them carries the `postal_code` type. If several match, the last one wins, which is fine in practice.

`PlacesQueryFunction` has the same kind of opaque `Observable.create` argument, so I'll inline its autocomplete call too. It reads `requestBuilder` and `client` from the repository, so I still need to check that those fields are reachable from it. Tests should pin down four things: blank and whitespace queries never reach the client; a failed fetch or a missing LatLng produces `onError`; a postal_code component fills the third value; and its absence gives an empty string.